The edit-phone-number screen has no way to ask whether the entered number and the chosen phone type are acceptable, so the form cannot judge if it is ready to save. The validation state's starting value is also set through an unclear call and should read plainly.

Right now the view model seeds its `validationState` mediator with `PhoneNumberFormValidation(true, true, null, null)` through a call named `j`. The name does not say what it does. I want the seeding to assign `value` directly, so it plainly starts from that all-valid state before any source is attached.

Nothing in the view model answers the two questions the screen needs. The first is whether there is a usable number. I tie that to `isEditing`, which the phone field sets once it reports a valid number, together with `currentNumber` being neither null nor empty. Checking `isEditing` alone is not enough: a true flag with a null or empty number still has to fail. The second is whether a type is chosen. Position 0 (Other) is the dropdown's unselected placeholder, so only `selectedTypeIndex > 0` counts.

I prefer plain synchronous checks over folding this into the mediator, because callers can ask at any moment without observing LiveData. Whatever currently decides readiness on the screen probably needs a look so it uses these checks.

Tests should pin down these cases:
- index 0 is invalid and index 1 is valid;
- `isEditing` false fails even with a number present;
- a null or empty number with `isEditing` true fails.